When reading or writing an Informix BLOB, a failure partway through (for example during seek or data transfer) leaves the smart-LOB handle open on the server. The handle should be released on failure too, so that repeated errors do not leak open LOB handles.

Right now both methods in InformixImplBlob open a smart-LOB handle, do their work, and call InformixSQLISmartLob.lobClose only on the success path. The read method's own comment admits this: only a UtilException skips the close. When lobSeek or lobData throws, the catch block just converts the exception through super.exceptions.getException and rethrows, so the handle stays open. The first method's catch has the same gap.

In each catch, I'll close the handle when it is not -1, since -1 probably means the open never succeeded, and then rethrow the original exception. Any UtilException from that close is ignored so it cannot hide the real cause. I'm not using a finally block because the success path already closes, and a finally would close twice. I'll also fix the comment. A test should force lobData or lobSeek to fail and then check that lobClose ran once, that the original error still comes through, and that a failed open never triggers a close.